The login-choose dialog entry point is called `openLoginChooseDialog2`, and its debounce helper is called `isRapidClickB`. Neither name says what it is for, and the method already logs itself as "openLoginChooseDialog()". Give both clear names and update every caller so the code reads consistently.

`DialogHelper.openLoginChooseDialog2` checks that the activity is valid. It then posts to the UI thread and bails out early when `isRapidClickB` reports a call within 200 ms of the previous one, before building or reusing `loginChooseDialog`. The "2" and "B" suffixes carry no meaning. Its log line already says "openLoginChooseDialog()", so the intended name is clear. I'll rename the method to `openLoginChooseDialog` and the helper to `isRapidLoginChooseClick`, which ties the debounce to this dialog. Behaviour stays the same, including the rule that rejected calls also move `lastCheckTime`.

Because this is a public static rename, every caller has to move with it. That covers `ChannelSdk`, the login-failure and account-center paths in `SdkManager`, the two fallbacks in `LoginManager2`, and both buttons in `PrivacyNoticeDialog`. Before finishing I'll search the whole project, including any reflective or string-based lookups, for leftover `openLoginChooseDialog2` references. A test should check that calls 150 ms apart still show the dialog only once.